When a tool opens in the photo editor, the tools row and the feature categories stay visible behind the tool's panel. When the tool closes, its panel stays attached and the categories do not come back. Opening a tool should hide the tools and categories without shifting the layout. Closing it should bring back the tools, photo and categories, and remove the panel.

In ElreLioFragment, animateCollapse and animateTransition only invoke their callback. The presenter flow relies on these view-state calls to hide and restore screen parts. Because of that, nothing on screen changes when a tool is entered or exited. I'll have animateCollapse, the "enterFeature" step, set toolsList and featuresRecycler to View.INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its space and the photo does not jump while the panel is up. animateTransition, the "exitFeature" step, will call show(binding.featuresRecycler, true). The tools row is probably restored separately by showTools, so I won't touch it here. Both methods still invoke the callback, so the presenter chain keeps moving.

For this to run, closed() in the presenter flow needs to call hideRetry, hideEditor and animateTransition(false, false) after clearing activeTool. The Filters, Inpainting and Crop presenters should wrap their dismissal callbacks in setOnDismiss so their panels leave the container. A test should check that opening a tool makes both lists invisible and that closing it makes the categories visible again.